Several parts of the app's UI and helpers have no test checking that they show what they are told to. Nothing guards that the custom title bar keeps its title and its right button across style switches, that left-menu items use the expected text colour, that the capacity gauge and the thermometer draw with the colours, widths, sizes and fill set on them, that a toast keeps its requested duration and an empty message shows nothing, or that Bluetooth reads as off when the adapter is off. Regressions here would go unnoticed. Add tests that pin these behaviours down.

The test class already drives the app through `App.device()` and `App.start()` and ends each activity in its `@After` hook. So new tests can reach the live `CustomActionBar` through `App.activity.mCustomActionBar` and build views against `App.activity`. I want to cover behaviour that users see directly but that has no coverage today: the title bar, the left-menu adapter, the two custom drawing views, the single-toast helper and the Bluetooth check.

For the title bar, I first call `setTitle(null)` and then `setTitle("Devices")`, and expect `cab_title` to be shown. A null title should not leave the title hidden for good. Next I switch styles, `TITLE_WITH_BOTH` then `TITLE_ONLY`, and then call `setRightButton`. The right button should be shown even though the last style had no right button. That means a button set later has to be inflated again, not left hidden. In the same test I get the first row from `LeftMenuAdapter` for a single `KeyValEntity` item. I expect it to be a `Button` whose current text colour is `base_color_text_black`.

The drawing views are the harder part. Robolectric's shadow canvas gives a text description of what was drawn, but I am not sure it includes paint colour or stroke width, and those are exactly what I want to check. So I use a small helper instead. It measures and lays the view out at 400 by 400 with exact specs. Then it draws into an anonymous `Canvas` subclass that overrides `drawArc`, `drawLine` and `drawText`, and records each arc's sweep, colour and stroke width, each line's colour, and each text's size, one per line. Tests can then check order with `startsWith` or with adjacent substrings. One caveat: if either view draws through another overload, such as `drawArc` with float coordinates or `drawText` with a char array, the recorder misses it. I will check which overloads the views actually call.

For `GaugeView` I build an attribute set with `capacityFgColor` green and `capacityPercent` 50. Then I set a red arc colour, a blue pointer colour, text size 33 and arc width 12. My expectations are these. The first thing drawn is a 270-degree red arc of width 12. Somewhere a blue line is followed directly by text at size 33, which means the pointer is drawn after the ticks and the value after the pointer. There is a green arc with a 43-degree sweep, since 50 % fills 43 of 86 degrees.

For `Themometer` I set -10 degrees. That is halfway between -20 and 0, so I expect an arc with a 180-degree sweep that is not the first draw call. I draw the view once before asserting on a second draw, so that state building up across draws would also show.

For the toast, I show "Saved" with `LENGTH_LONG` through `SingleToast` and check the duration with `ShadowToast.getLatestToast()`. Then I record `shownToastCount()`, show an empty message, and expect the count to stay the same. An empty text should not show the previous message again. Before starting the activity I disable the default `BluetoothAdapter` and check that `BlueToothUtil.IsEnable()` returns false. Only the test file needs new imports; no other source has to change for these tests.